The sales list is meant to drop the year from promotion times when they fall in the current year, showing "MM-dd HH:mm" instead of "yyyy-MM-dd HH:mm". Today it decides "current year" by counting 365-day blocks since the epoch. Those blocks drift away from real calendar years because of leap days, and they ignore the local time zone. So times early or late in a year can keep or lose the year prefix wrongly. The year should be dropped exactly when a time falls in the same local calendar year as now, for both the start/end range and the creation time.

Right now the adapter formats promotion times with DateUtil.formatSecondsTime as "yyyy-MM-dd HH:mm". It then compares startTime/(365*24*3600) with System.currentTimeMillis()/(365*24*3600l)/1000 and does the same for endTime. The createTime branch uses the same comparison. When the block numbers match, it cuts the first five characters. The trouble is that a 365-day block is not a year. Leap days push block boundaries further from January 1 every four years, and the division works in UTC seconds, while the string shown is built in local time. A time in late December can land in the same block as a date in the next January, so the year gets cut wrongly, or a same-year date gets its year kept. There is a smaller quirk as well: the current-time side divides milliseconds by the block length and then by 1000, though the integer truncation still matches the seconds side.

I'll add one private static helper that turns seconds into a Calendar and compares Calendar.YEAR with the year from Calendar.getInstance(). Both sides then use the default time zone, which is probably the one the formatted string uses too, though DateUtil still needs a check on that. Comparing the year digits of the formatted string against today's would also work, but it ties the logic to the pattern. Calendar is already available and does the job directly.

Both call sites have to change: the start/end pair and the createTime branch. The substring(5) cut stays valid because the pattern still begins with "yyyy-". A test should pin the edge cases: times on December 31 at 23:59 and January 1 at 00:00 local time around the current year, a leap-year date, and a range whose end falls in the next year. In that last case the year must stay on both ends.